Saving a device action on the event device screen goes wrong in several ways. If the interval field holds only ".", saving probably fails on number parsing. If no device, unit or scene preset is picked, a hint toast appears but the save goes on anyway with incomplete data. After switching to another device, the unit, preset, remote button and address from the old device carry over. Picking a switch-type unit leaves the device address unset or stale. Saving should treat "." as zero and should stop when a required choice is missing. It should never store leftovers from a previous device.

Today the save path parses the interval field whenever it is not empty. A lone "." passes that check and probably throws when parsed, so I will treat it like an empty field and leave the interval at 0. In the device part, the branches only show a toast when something is missing. When no device is selected, it shows select_device_hint. When the unit is missing, it shows select_unit_hint. Then execution falls through to the code that builds and stores the event. The scene preset branch for type 7 is empty, so a missing preset is never caught at all.

I will return right after each of these toasts so nothing incomplete is saved. The first branch, the one that adds remoteButton to rfrRemote, is a special case. Its else covers more than a missing unit, so there I return only when unit is null. I add a preset null check to the type 7 branch, using the same select_unit_hint toast.

The other half is stale state. When the user picks a device on a non-picture-capture event, the code resets the labels to "Please select" but keeps unit, preset, remoteButton and deviceAddress. I will clear all four there so the new checks cannot pass on leftovers from an earlier device. Clearing deviceAddress means the unit selection must fill it in again. In the switch path, where operation becomes "1", the code currently sets nothing on the address. I will create deviceAddress if it is null and copy the unit's mid, readtype, cur_value, name and type into it. Other unit paths may also need this, and I still need to look at how the later save code reads deviceAddress. Tests should cover these cases: saving with "." in the interval gives 0 and does not crash. Saving with no device, no unit or no preset stops and shows the hint. Switching devices clears the earlier unit. A switch unit produces an address that matches that unit.